Every call to PushHelper.showToast starts a new background thread that never ends. Each toast leaves behind a thread that keeps running for the life of the process. Toasts should still appear from any calling thread, without leaking a thread each time they are shown.

Today showToast starts a new Thread. That thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever calls quit() on that Looper, so loop() blocks forever. The thread, and any context it captured, stays alive for as long as the process runs. The more toasts are shown, the more of these threads pile up.

I could keep the worker thread and quit its Looper after a delay, but choosing a delay is guesswork. The Toast also has to live on a thread whose Looper keeps running while the Toast is on screen. The simpler fix is to post a Runnable that only shows the Toast to a Handler on Looper.getMainLooper(). The main Looper always runs, so the Toast works there and no thread is created.

Callers stay the same, and the method still returns right away. One difference: if it is already called on the main thread, the toast now shows a little later, after the current message finishes. I should update the comment to match the new approach.

A test should show a toast from a background thread and then check that it appears and that no extra thread is left running.